The wallet screen for female users, and the screens around it, still talk to the network through a mix of older request types. Disposables, success consumers, error callbacks, the API client and the toast helper come from scattered packages that no longer match what the rest of the app uses. The same idea has different names in different files, which makes the screens hard to maintain and keeps the old layer alive. The wallet fragment should use the app's standard networking, error-handling and toast types, with behaviour unchanged: same endpoints, same loading states, same toast messages.

Right now the wallet fragment loads the wallet through ApiClient.getInstance().getWallet() and keeps the result as a RequestDisposable. It binds the Alipay account through bindAlipayAccount with a static AlipayBindConsumer that implements ResultConsumer<ResultObject>, and it handles errors with anonymous ApiCallback subclasses tagged with the endpoint path. Toasts go through ToastUtils.show. The logic works. What's wrong is that these types come from a layer the neighbouring screens are leaving. The wallet activity, the VIP wallet fragment, the perfect-info screen and the look-list screen are all moving to the same set of types, so this fragment has to move with them.

The change is a one-for-one swap, not a redesign. RequestDisposable becomes RxJava's io.reactivex.disposables.Disposable, and ResultConsumer becomes io.reactivex.functions.Consumer. ApiClient becomes AppApi, ApiCallback becomes ApiErrorConsumer, and ToastUtils becomes ToastHelper. I could wrap the old types or alias them, but that keeps two vocabularies around, which is what I'm trying to get rid of. Pointing straight at the RxJava interfaces also means the static consumer classes fit any RxJava subscribe call without an adapter.

Some details have to stay exactly as they are. The endpoint strings passed to the error consumer, "/v3/user/wallet" and "/v3/user/alipay-account", stay the same, since they probably tag logging or error reporting. The onError(ForestException) override keeps its name in this fragment. The perfect-info screen overrides handleForestError on the new class, so I need to confirm that ApiErrorConsumer actually exposes an onError(ForestException) hook that gets called. Otherwise the override would quietly stop running, and hideLoading or the failure toast would never show. The same applies to AlipayBindConsumer: its method has to match the signature Consumer requires, or the class won't compile. The weak-reference check stays the same, so if the fragment is gone, neither the label update nor the toast happens. The toast texts "绑定支付宝帐号成功", "绑定支付宝帐号失败" and "请先填写支付宝帐号" stay byte-for-byte identical.

I also need to check that AppApi really offers getWallet and bindAlipayAccount with the same parameters and return types. Whatever happens to the disposable afterwards, presumably it gets added to a composite or tracked for disposal, has to accept a Disposable now. If the base fragment stores RequestDisposable, that has to change too. The other screens already make this same swap, so I'll keep the imports consistent with theirs.

A test should check three things. A successful wallet load calls onWalletLoaded and hides the loading indicator through the same path as before. A failed wallet load still calls hideLoading. A failed Alipay bind shows the failure toast and leaves the displayed account unchanged. For the success path, the account label should update and the success toast should appear only while the fragment reference is still alive.